When I open an existing award to edit it, the form does not reliably come up filled in. The award's title, giver and date may be missing, or the level dropdown shows the wrong level or no levels at all. The screen should load both the list of award levels and the award being edited. It should show the award's details and preselect its level, whichever of the two arrives first. Without this, users who edit an award without noticing the blank or wrong fields can overwrite good data.

Once the user session is known, the activity currently calls `fetchStatus(awardId)` on the view model. What that request loads for this screen still needs a look, but it probably is not the levels-plus-award pair the form needs. I plan to give the view model a dedicated call that requests the level dropdown data and the award by id. The two answers are separate, and each is posted to `loadingState`, so the activity's observer will run twice.

The observer is not written for that. It assumes one object carries both the levels and the award. On every answer it replaces `levelMap` with a fresh empty map and rebuilds the spinner adapter from it, even when the answer holds no levels. It also keeps the award only in a local variable. If the award answer comes after the levels, the spinner is emptied and the level lookup finds nothing. If it comes before, the later levels answer never selects the award's level, because the award is already gone.

I'll make the handler tolerate either order. The level map and spinner adapter are rebuilt only when an answer actually contains levels. The award is kept in a field, and its text fields are filled only when an answer carries it. The level selection then runs whenever an award is known, so it is redone after a levels answer. I'd rather not chain or zip the two requests in the view model. That would also work, but this screen only needs each piece applied when it lands, and keeping them independent keeps the view model simple.

Edge cases follow from this. If the award comes first, `levelMap` is still empty, `indexOf` returns -1, and the `position >= 0` guard skips the selection until the levels arrive. If the award's level is not in the list, nothing is selected. A repeated levels answer resets the adapter, but the stored award reselects its level. I still need to check that both responses reach this observer as the same recognitions type. A test should feed the two answers in both orders and assert that the text fields are filled, the spinner holds the levels, and the award's level is selected.